The network client interface is being renamed from SolbenorApi to API in com.solbenor.gcm.network. InMemoryUserLocalDataSource still imports and depends on the old name, so the module will not compile once the rename lands. This class needs to take and store the renamed client so the user data layer builds and wires up with everything else.

InMemoryUserLocalDataSource keeps a userId and a cached User. When it is asked for the user and has no id, it returns Observable.empty(). Otherwise it copies the api field into a local, reads userId again because the field could change between the two reads, and then calls the client. Its constructor null-checks the api parameter with Intrinsics.checkParameterIsNotNull and assigns it to a final field. The only problem is the type name. Every mention of SolbenorApi (the import, the field, the local variable and the constructor parameter) must become API. Nothing else in the class changes: the emptiness checks, the re-read of userId and the clearing of user stay as they are.

I could add a typealias or keep a deprecated SolbenorApi subtype as a bridge. However, the other data sources, view models, UserRepositoryFactory and SampleDataModule are all moving to API together, so a clean rename is simpler. The Dagger providers that build this class probably need a look as well, to be sure they supply API. A compile of the whole module is the real test. A unit test could also construct the class with a mocked API, fetch the user with no userId set, and check that the result is empty.